Across the friend module, the server's flag codes are checked as bare numbers. Examples are `isHelper == 1`, `isSelf == 1`, `isRealPersonAvatar == 1`, `hasShield == 1`, and 1/0 for the anonymous versus real-identity request. Readers have to guess what each `1` means, and if the server ever changes a code, every comparison has to be hunted down by hand. Each of these values should get one shared, named definition, and every UI and view-model check should use it. Behaviour stays exactly as it is today.

In this fragment, the dynamic-card view holder checks `recommend?.isHelper` against the literal 1 in three places. Those checks hide the common-friend names and description, hide the footer, and hide the "from" line. It also checks `recommend?.comment?.isSelf == 1` to choose the self-introduction label. The same literals are repeated in the recommend fragment, the friend-list and introduce-list bases, the homepage view model, the homepage fragment and the find-person tag view model. Nothing ties them to what they mean, so the comments have to explain each "1".

I'll put one set of named codes in the friend api package, next to the response models, and import it everywhere. I'd rather not add an `isHelper()` extension on `Recommend`, because the flag lives on several different types: `Recommend`, `Friend` and `User`. A plain constants holder covers all of them, plus the request argument in `getFindPersonEssentialInfo`. An enum would force conversions at every nullable `Int?` comparison, which adds work for no gain.

Null handling has to stay the same. `recommend?.isHelper == CODE` is still false for null, and `!=` is still true for null, so helper-only hiding keeps applying only when the value is exactly 1. The constants must be `const val` Ints equal to 1 (and 0 for real identity), so the comparisons keep their current results. In the homepage fragment, `hasInvisible == 1` still looks like it uses a bare literal and probably wants its own code too. Tests should pin the visibility outcomes for isHelper set to 1, to 0 and to null, and for isSelf set to 1 and to null.